The proxy classes build each mailbox message's consumer with an intersection cast to `SerializableConsumer<...> & Serializable`. The consumer is already declared as a `SerializableConsumer`, so the cast is redundant noise. The `java.io.Serializable` import exists only for that cast. I'd like the proxies to read cleanly with the same send behaviour. This matters most in the hand-written test proxies, which people copy as examples.

In methods like `crash()` and `override()`, the proxy checks `actor.isStopped()`. It then assigns a lambda to a local `final SerializableConsumer<OverrideStowage>`, wrapped in an intersection cast with `Serializable`. The consumer goes to `mailbox.send` with a null return slot when the mailbox is preallocated, and into a new `LocalMessage` otherwise. The assignment target is already `SerializableConsumer`, so the lambda gets that functional interface type. The intersection cast should add nothing, provided `SerializableConsumer` extends `Serializable`. I need to confirm that in the common package before I remove the cast, because otherwise the lambdas would stop being serializable.

In this file I only need to drop the cast and the unused import. The send path, representations and dead-letter handling stay the same. Some sibling proxies also cast the lambda parameter to the protocol type. With no intersection cast, the parameter is already typed, so I can call the method on it directly. The other generated proxies need the same cleanup, and the proxy generator probably does too. A test should check that the consumer handed to the mailbox is still an instance of `Serializable` and survives a serialization round-trip.